The shared list and loader helpers (the header/footer RecyclerView adapter, the banner-flow presenter and the fragment base class) are moving to one consistent naming for adding headers and footers, registering the state listener, triggering a load, and reaching the host activity. The video site screen still uses the old names, so it no longer builds against them. It should be brought in line so the screen builds and behaves exactly as before: carousel header, ad footer, first load on view creation, and the add-favorite dialog.

Right now VideoSiteFragment wraps its VideoSiteAdapter in a RecycleHeaderAndFooterAdapter. It attaches the carousel with addHeaderView and the footer with addFooterView, sizing the footer at carouselWidth*5/17. It registers itself on the BannerFlowPresenter through setStateListener and kicks off the first load in onViewCreated with startLoad inside a try/catch that only prints the stack trace. showAddFavorDialog builds AddFavorSiteDialog from the hostActivity field. All of these are names on shared types, and those types are being renamed together: MyFavoriteFragment moves to setListener and refreshState on its loader in the same pass. So the fix here is to follow the new vocabulary. This fragment has no logic of its own to change.

I follow the renamed API at each call site rather than keeping the old names alive as aliases on the shared classes. Two names for one operation would invite the same drift again. The mapping is one-to-one: addHeader, addFooter, setListener, refreshState, and the base class's activity field. The argument order, the try/catch around the first load, and the footer layout params all stay as they are.

The listener side needs care. MyFavoriteFragment's callbacks are renamed too (refreshCarousel becomes showLoading, reloadFavorites becomes showError). I still need to check whether VideoSiteFragment overrides callbacks from the same listener interface, and rename those overrides if it does. I also need to confirm that activity in the base class is set at the point where the dialog is shown, as hostActivity was. A test should check that the carousel sits at header position and the footer at the end, that the fragment is registered as the presenter's listener, and that onViewCreated triggers exactly one load without crashing when that load throws.